When the cashier confirms a receipt report (收款提报) from the 未确认收款 queue, the report is left in status 7. The rest of the flow treats a confirmed report as status 8, so a report the cashier has already received does not reliably show up as done. The confirmed report should be set to status 8. It should then appear in the cashier's 已处理 tab, labelled 已确认, and count toward that tab's 确认金额 total. Otherwise cashiers cannot see which receipts they have handled, and the confirmed totals are wrong.

The receipt-report job test walks the whole path. A report is submitted and approved to status 6, and the cashier opens it from ChuNaReceiptHomeActivity through ll_qr and the queue. The cashier confirms it in the dialog with a 备注. The money lands on the chosen account: one cashier/rp record for 40.00 with that remark, and the sale's balAmount drops to 60.00. The test then expects the report's status to be 7. The companion test, cashierQueueHeadsItsTotals, seeds its "confirmed" report as status 7 to check the 确认金额 header.

I think 7 is the wrong value for "confirmed by the cashier". The 已处理 tab and its 确认金额 total probably select and label confirmed reports by status 8, so a report sitting at 7 falls through. It either drops out of the processed list or shows under the wrong label. The fix belongs where the confirm action sets the report's status, and that should be 8. I could instead widen the 已处理 query and the total to accept both 7 and 8. That would blur a status value that probably means something else elsewhere, and it would leave new confirmations written with the wrong code. Making the confirm write 8 keeps one meaning per status.

The tests need to follow. The end-to-end assertion after awaitFinish moves from 7 to 8. The seeded confirmed row in cashierQueueHeadsItsTotals becomes status 8, so the header total is checked against the state a real confirmation produces. The Javadoc and the inline comment that cite "(7)" change to "(8)" to match.

Checking the status value alone does not prove the user-visible outcome. After confirming, the test should click 已处理 on the still-open queue screen and assert that the screen shows 已确认. That ties the status code to the listing and the label the cashier actually sees. The existing checks stay as they are: the receipt's account, amount and remark, and the sale's remaining 60.00. They confirm that changing the status does not disturb the bookkeeping side of the confirmation. I should also check whether any other screen or test still expects a confirmed receipt report to be 7, since those would need the same adjustment.